The level-cleared screen, and the other panel screens beside it (level intro, pause, rate), call the libGDX graphics API through cryptic one-letter names. Fonts are typed as `b` and regions as `ab`, and calls read `batch.a(...)`, `font.a(...)`, `region.n()`, `camera.a(...)`. These don't match the library's documented classes and methods, so the code is hard to read and won't build cleanly against the standard libGDX API. Please make these screens use the library's real class and method names. What the screens draw, where they draw it, and how the buttons behave should not change.

Right now the screen keeps its background as an `ab` and its two fonts as `b`, imported from `com.badlogic.gdx.graphics.g2d`. It builds its three buttons from `backgroundRegion.n() / 2` and `backgroundRegion.o() / 2 - 25`. It sizes the camera with `camera.a(800f, 480f)`. In `draw()` it does `batch.a(camera.f)`, `batch.b()`, then a run of `batch.a(...)` and `font.a(...)` calls, then `batch.c()`. It also resets `LevelScreen.tmpVector` with `.a(2, 3.2f)`. The logic is fine. The problem is only that every library call goes through a name that isn't part of the documented libGDX API, so nothing here reads as what it is.

The fix is to map each call back to the real API by looking at its receiver and arguments. The single name `a` is overloaded, so I can't rename it blindly. On the batch, `a(camera.f)` takes the camera's combined matrix, so it is `setProjectionMatrix(camera.combined)`. `a(region, x, y, w, h)` is `draw`, and `b()`/`c()` bracket the drawing, so they are `begin()`/`end()`. On a font, `a(1, 1, 1)` is `setColor`, and `a(batch, text, x, y)` is `draw`. On the region, `n()` and `o()` feed half-width and half-height offsets, so they are `getRegionWidth()` and `getRegionHeight()`. The `b` type is `BitmapFont` and `ab` is `TextureRegion`. The vector's `a(x, y)` is `set`. The camera's two-float call becomes `setSize(800f, 480f)`. I still need to check the camera's actual type to confirm that is the method it exposes.

I considered adding a thin wrapper that keeps the short names and forwards them, but that only hides the mismatch and leaves the screens unreadable. Renaming in place is smaller and matches how the library is normally used. I'm keeping this a pure rename. The star-rating thresholds, the random pick of `d`, the panel offsets, the sizes, and the strings "Level Cleared" and "X   " plus `coinCount` all stay exactly as they are. The repeated `setColor(1, 1, 1)` calls around the title text stay too, so that rendering doesn't shift.

The main edge case is overload resolution. Each rewritten call has to land on the same overload the old one did. `draw(TextureRegion, float, float, float, float)` on the batch and `draw(Batch, CharSequence, float, float)` on the font both take `int` positions here, which widen to float as before. `getRegionWidth()` returns an int, so `/ 2` remains integer division, the same as the old `n() / 2`. The button coordinates therefore stay the same, though I should check `Button`'s constructor parameter types to be sure. Both `tmpVector.set` calls on the stage-advance paths must keep their `(2, 3.2f)` values.

The same pattern appears in the level intro, pause and rate screens: the same imports, field types, button construction, camera sizing and draw bracket. They need the identical mapping in the same pass. Probably other files that touch these types need it as well, and I'll search the project for the short imports so none are left behind. Fields such as `camera`, `batch` and `guiScreen.panelBackground` are declared elsewhere, so their declared types must agree with `TextureRegion` and `BitmapFont`, or the assignments here won't compile.

For testing, the first bar is that the screens compile against the real library with no leftover one-letter calls. Beyond that, a check should pin down that the button origins equal half the background region's width and half its height minus 25. Rendering each screen should show the same panel, text, star layout and coin icon at the same positions as before. Pressing the first button past the last stage should still reset `tmpVector` to (2, 3.2) and `heartCount` to 3.